The login-verification presenter works, but its local names are hard to read. The error-message helper builds its result in a variable called `str`. The three response callbacks take the raw reply as `obj` and then use `jSONObject`, `optBoolean` and `optInt` for the parsed object, the success flag and the failure code. Anyone reading or reviewing this class has to decode what each variable means. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same toasts, the same view calls and the same messages for each fail code.

The presenter's `getErrorMessage(int failCode)` walks a nested chain of comparisons against 413, 414, 10028 and further codes. It assigns a message into a local named `str` and returns it. Depending on the branch, that message is one of several resource strings: `ip_locked_`, `account_locked_in_this`, `have_com_phone` or `phone_error_or_password_error`. Codes 10025 and 10032 instead get the literal "userHasLogin". Three anonymous `StringCallback` subclasses each override `onResponse(Object obj, int id)`. Each one dismisses loading, turns `obj.toString()` into a `JSONObject` named `jSONObject`, and reads `success` into `optBoolean`. It then pushes that flag to the view through `setVisible`, `setSwitchOn` or `setExpanded`. On failure, the first two read `failCode` into `optInt` and run it through `getErrorMessage`. The third shows the `data` field directly.

Nothing here is broken. The cost is readability. The names describe the JSON accessor that produced each value, not what the value means, and the same unhelpful set repeats in all three callbacks. A reader has to look back at `optBoolean("success")` to learn that `optBoolean` is the success flag, and at `optInt("failCode")` to learn that `optInt` is the failure code. So I rename them: `obj` becomes `response`, `jSONObject` becomes `jsonObject`, `optBoolean` becomes `success`, `optInt` becomes `failCode`, and `str` becomes `message`.

I considered going further, for example by pulling the three near-identical callbacks into one shared handler or flattening the nested `if` chain in `getErrorMessage` into a switch. I am deliberately not doing that. Each callback calls a different view method and handles failure differently, and the first one compares against `unknow_error` to choose between `code_not_match` and a second `getErrorMessage` call. Merging them would mean new abstractions and a real risk of changing which toast appears. A rename-only pass keeps the control flow exactly as it is, so the existing comments about codes 10025/10032 and about the double `getErrorMessage` call stay accurate.

The scope of each rename needs care. Inside `onResponse`, calling the local `failCode` is fine even though `getErrorMessage` names its parameter `failCode`, because they are separate methods. The JSON key strings "success", "failCode" and "data" must stay exactly as they are, since only the Java identifiers change. Renaming `obj` to `response` needs a check that no enclosing field or outer variable called `response` is shadowed in a way that matters. Inside the anonymous classes, the outer view is reached through `LoginVerifyPresenter.this.view`, so that path is unaffected. The `@Override` annotations keep the signatures honest: parameter names are not part of the override contract, so changing them cannot break `StringCallback`.

Nothing outside this class should need updating. These are local and parameter names, invisible to callers. The public and package methods keep their names and signatures, and the string resources are untouched.

For tests, the meaningful checks are behavioural. Feed each callback a response with `success` true and assert the matching view setter receives true. Feed it `success` false with each known fail code and assert the same toast text as before. Check that an unmatched code in the first callback still leads to the `code_not_match` path, and that 10025 and 10032 still yield "userHasLogin". An empty response should still drive the setter to false. If these pass unchanged before and after, the rename is confirmed to be pure.